The sign-in flow has the phone-number form, but nothing greets the user before it, nothing explains what to type into the field, and nothing mentions the terms of use or the privacy policy. Add three pieces. A welcome page should show a greeting above the existing phone form. A header for the form should hold a title, a short hint and the number field itself, and the field should visibly change when the number is rejected. A small line should appear under the send button about the terms and privacy policy. All of it should follow the app's theme colours.

Right now `UiHelpers` holds only small shared pieces, such as the tinted icon helper that ends at `composer.end(false)`. The phone form lives in `PhoneInputContent`. It lays out the field, the error text and the `FormControls.PrimaryButton`. That button is enabled only when `PhoneRules.PHONE_PATTERN` matches and no send is in progress. Nothing wraps that form in a page. There is no title or hint above the field, and no terms line below the button. The sign-in screens therefore start cold.

I'm adding three static composables to `UiHelpers`, next to the other helpers, rather than building the form's internals again. `WelcomeScreen` reads the theme from `LocalProviders.localContentColors` and draws a greeting in `theme.primary` at size 22. It then calls `new PhoneInputContent(state, onPhoneChange, onSend).invoke(composer, 0)`. Reusing `PhoneInputContent` keeps one source of truth for validation and for the sending state. The fixed `0` matches that class's own note that the welcome screen always passes the same value, and the change bits are ignored there anyway.

`PhoneHeader` draws a title at size 18 and a hint at size 14 in `theme.textSecondary`. It then draws a single-line `TextFields.basicTextField` bound to `phone` and `onPhoneChange`. I want the error state to be obvious without adding another text line, because `PhoneInputContent` already prints the error text. So when `phoneError` is non-null, the colour fed into the field's background switches from `theme.textSecondary` to `PathOptions.DEFAULT`. That is the same colour the error style uses, applied at 0.08 alpha on a 12-radius rounded, full-width, padded box. The comment calls this the border. In practice it is a light background tint, and I should keep that in mind when reviewing it. The header takes `onSend` so its signature lines up with the other form pieces, but it does not use it. Sending belongs to the button. `PrivacyPolicyText` is a single size-12 line in `theme.textSecondary`.

The edge cases are mostly about state. An empty `phoneError` string is still non-null, so it would tint the field. Callers should pass null when there is no error. The header does not trim or check `phone`. Validation stays with `PhoneRules` in `PhoneInputContent`, so the two cannot disagree. All the text comes from string literals in the code, so localisation still needs a look if resources are used elsewhere.

Alongside this, `PhoneInputContent` has to build against the renamed `ComposeKeys.SET_COMPOSITE_KEY_HASH`, and its error style now comes from `TextStyleFactory.style`, because `FormControls` only holds `PrimaryButton`. A test should check three things. First, `PhoneHeader` feeds `PathOptions.DEFAULT` into the field tint when `phoneError` is set and `theme.textSecondary` when it is null. Second, typing calls `onPhoneChange`. Third, `WelcomeScreen` shows the greeting followed by the `PhoneInputContent` form, and the button enable rule is unchanged.